In Likes, a liked track can belong to a show episode that is airing right now on the channel where it was liked. Its row should still belong to that episode, but pressing play on it should tune into the channel's live stream rather than start the episode on demand, and the collapsed player should then name the channel. Today the Likes screen does not seem to take into account which shows are live, so this case is not handled as intended. Listeners expect that playing something live joins the broadcast.

The Likes screen's view model gets its collaborators from LikesFragment, which assigns each use case field by hand from the component or the app component: sharing, currently-airing, channel-playing, episode-locked, content availability and so on. Some pairings are unclear from their names, for example isCurrentlyAiringUseCase coming from createLocalStore() and isChannelPlayingUseCase from createClock(), so I should not rely on them answering the question I need. The existing test in LikeFromPlayerTest shows that playing a liked episode track opens the player with the show name "Harbour Hour" in the collapsed bar, which is the on-demand path.

What seems to be missing is any knowledge of which shows are on air at the moment. Without it, the row cannot tell that its episode is the one being broadcast, so play probably always takes the episode route. I want the view model to have a source of live shows, so I add a liveShowsUseCase field and fill it in LikesFragment from component.createStreamUseCase(), next to the other assignments. The view model then uses it when deciding what play does. Putting this in a dedicated dependency seems better than stretching one of the existing airing or playing checks, whose scope is unclear and which other paths probably depend on. The view model and whatever backs createStreamUseCase still need checking so the decision is made where the row's play action is built.

The row itself should stay the episode's row. Only the play target changes, to the channel where the track was liked. The case I am handling is an event whose window covers now, on the same channel as the like, with the episode's slug matching the event. An event that has already ended should keep the on-demand behaviour the existing test pins down. Channel ids need to line up between the vote's channel_id and the show's channel_ids.

The new test, aLikedEpisodeAiringNowPlaysItsChannelFromItsRow, builds a station fixture with one channel "Harbour", one show "Harbour Hour" on it, and a track "Harbour Lights" that belongs to both an episode and the channel's routine and current play. The event and the episode start ten minutes before now, computed in UTC with joda DateTime, and the event ends fifty minutes after. That way the window always contains the test's clock, no matter when the test runs. The member's track_votes list gets an up vote on track 501 in channel 1, the member logs in, and the Likes tab is opened.

The assertion clicks the play image on the "Harbour Lights" row and waits until the collapsed player's texts contain "Harbour". This is probably an exact match against the bar's list of texts, so it tells the channel name apart from "Harbour Hour", which is what the previous test expects for the on-demand case.